When a video's play-auth result comes back after the user has already swiped to another episode, the player for the old episode still seeks and starts, so video plays off screen. Playback should start only if that episode is still the one being viewed.

Right now StartPlayVideoAuthAction caches the play auth and video id in App.instance?.authCache with empty-string fallbacks. It sets the auth info on the view, seeks to activity.playerProgress with seekToNoStart, then calls start() with no further check. The existing comment even says playback begins with no visible-position check, unlike StartPlayAuthAction. Because the auth request is asynchronous, a slow response for a page the user has already left will still start that player, which then plays out of sight.

I'll keep the caching and setAuthInfo as they are, so a later return to that page can reuse the auth. Before seeking, I'll compare this action's url against activity.mVideoAdapter.getItem(activity.mCurrentPosition)?.videoEpisodesUrl and return early if they differ. A null item also fails the comparison, so nothing starts. A test should pin down that a result for a non-current page caches the auth but never calls start(), and that a result for the current page seeks and plays.